The activity that plays a home video, and similar screens across the app, still cast every result of findViewById explicitly. Lint flags these casts as redundant, and they clutter the code. Clean them up so the code reads simply and builds without those warnings, with no change in behavior.

In DisplayHomeVideos.onCreate, the title and synopsis TextViews and the VideoView come back from findViewById with explicit casts to TextView and VideoView. Probably the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the target. That would make the casts redundant and the likely cause of lint's "redundant cast" warnings. I plan to drop the casts and leave the assignments otherwise as they are. The fields are typed, so inference still picks the right class. A mismatched view in the layout would still fail at runtime with a ClassCastException, as it does now. I am not adding new checks, including the existing unchecked use of the extras Bundle.

This cleanup is a pattern across the app, so I will apply it everywhere in one pass. That covers the adapters' ViewHolders, DashBoard, Activation and AllHomeScreenContent. In AdapterImageAdapterForHome, the ViewPager and ImageView casts also go, and the unused ViewPager import becomes dead. There is no logic to test. A build and a quick launch of the video screen should confirm that title, synopsis and playback behave as before.